The upload status screen only learns about progress percentages, so it goes stale whenever an upload completes, fails, is cancelled, starts, or is held back by the data limit. When nothing is uploading it shows no status at all. It should track every state change. With nothing active, it should show the last upload's outcome, or an empty message, and a refused sign-in should read as the auth failure.

Today the status listener set through setUpdateListener is wired only into the progress listener, so updateStatus on it never fires when a state changes. In UploadListener, the completed, failed and cancel paths update the queue and the notifier, but nothing pushes the new status to the screen. getDetailedStatusMessage also returns null once current is cleared, which leaves the screen blank between runs. I will keep a reference to the listener and add a reportStatus call on the service. It reads the listener into a local first, so a concurrent removeUpdateListener cannot null it mid-call. UploadListener calls it after each queue.updateState in the completed, failed and cancel branches. In the cancel branch the call comes before cancelCurrentUpload.

On the service side, reportStatus also fires on the UPLOADING transition, on the over-limit skip, and when the worker exits. A new last field lets the detailed message fall back to the most recent upload, or to manager_empty when there has been none. A FAILED state whose detail equals the failed_server_auth string maps to upload_failed_auth. Tests should pin down a few things. The listener must hear each transition. With nothing uploading, the message must be the last upload's, or the empty text when there is none. The auth-failure text must map correctly. After removal, no callback may fire.